The player view works, but the code is noisy and produces IDE and compiler warnings. It has casts that Kotlin already performs after `is` checks, a throwaway local plus a forced cast in the rotation path, and a two-step `handled` variable in `dispatchKeyEvent`. The controller timeout default is a bare 5000 rather than the library's own default. One doc comment reads "with d of 1", which makes no sense. Please tidy these up with no change in behaviour, so the class is easier to read and follows the player library's defaults.

Today the surface handling in the player setter branches on `videoSurfaceView` with `when (...) { is TextureView -> ...; is SurfaceView -> ... }`. Inside each branch it still writes `videoSurfaceView as TextureView` or `as SurfaceView` before calling `clearVideoTextureView`, `setVideoTextureView` and the SurfaceView counterparts. `pauseGlSurface` and `resumeGlSurface` do the same after `is GLSurfaceView`. These casts only restate what the compiler already knows. Kotlin smart-casts a stable reference after an `is` check, so the explicit casts are dead weight and the IDE flags them. I will drop them and let the smart cast carry the type. That relies on `videoSurfaceView` being a stable, non-open `val`. I believe it is, but I need to confirm it before the build does. If it were a `var`, the smart cast would fail to compile and the casts would have to stay.

The rotation path in `updateVideoSize` copies `videoSurfaceView` into a local `textureView` and then passes `textureView as TextureView` to `applyRotationTransform`. The local adds nothing, and the forced cast would throw if the view were ever something else. The enclosing block is probably already guarded by an `is TextureView` check. In that case passing `videoSurfaceView` directly type-checks through the smart cast and means the same thing. I need to verify that guard, or that `applyRotationTransform` accepts the wider type, before removing the cast. The `videoSurfaceView!!` on the listener line just above is also redundant after the null check, but I will leave it for now and keep this pass small.

`dispatchKeyEvent` declares `val handled: Boolean`, assigns it from an if/else-if/else expression, and returns it at the end. Returning the expression directly is equivalent. Every branch already yields a Boolean, and the side effects inside the branches, such as `maybeShowController(true)`, run in the same order. So only the shape changes, and the D-pad flow when the controller is hidden stays the same.

In the attribute-reading code, the default for `controllerShowTimeoutMs` is the literal 5000. I prefer `StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS`, so that the view follows the library's own default instead of a copied number. That means importing `StyledPlayerControlView`. The constant is probably an int equal to 5000, so the behaviour should not change. Still, the nearby comment spells out "5000 ms". If the library ever changes its value, that comment goes stale, so it is worth keeping in mind. I considered a local companion constant instead. It would just be another copy of the same number, so referencing the library is the better choice.

The doc comment on `updateVideoSize` says "with d of 1". It should say a pixel ratio of 1, which matches the `videoSize.pixelWidthHeightRatio` term in the formula right before it. The rest of that comment, the 1920x1080 example and the zero-size note, stays as it is.

None of this should change runtime behaviour, so the existing tests should keep passing. A focused test is still cheap insurance. It should cover `dispatchKeyEvent` with a D-pad key while the controller is hidden, which returns true and shows the controller, and a non-handled key, which returns false. It should check that a view inflated without a timeout attribute ends up with the library's default show timeout. It should also check that attaching and detaching a player with a TextureView surface sets and clears the texture view on the player. Where the project supports it, the same should hold with a SurfaceView.